The ChartService interface describes its methods with parameter names that do not match what the implementation does with them. Names like drillDown, draw, page, screenId and quickFilters show up in signatures and their docs. The implementation treats the same positions as search flags, a user id, JQL and paging offsets. In getIssues the two trailing ints are even labelled in the opposite order. Anyone coding against the interface can easily pass arguments in the wrong slots. The interface's names and docs should describe each argument as the implementation actually uses it, with no change to behaviour.

ChartService declares nine methods. Their parameter names and Javadoc disagree with ChartServiceImpl. getData takes (JsmFilter, String, boolean, String), and the interface calls these quickFilters, jql, drillDown and draw. The implementation uses them as filter, simpleSearchJql, a search-mode flag and an id passed on to getApproximateCount. The class-level doc and several method docs then build on the wrong names, for example "Note draw is a String here". getAutocompleteData names its only argument jql, but the implementation hands it to jiraClient.autoCompleteData as an identifier. The JiraClient signatures are being renamed to userId in the same sweep.

The worst case is getIssues. The interface lists its trailing ints as maxResults, draw. The implementation and the other paging methods treat that pair as startAt then maxResults. A caller who trusts the interface names would pass the page size where the offset belongs. getSegmentsIssues, getJqlSegment and getDateTimeSegments have the same problem with draw/page and segmentCount/keyLength standing in for startAt/maxResults. getSegmentsFromProperties names its trailing ints page, pageSize and keyLength and its last string segmentIdPrefix. I am settling those as lastPropertyStartAt, startAt, maxResults and userId.

I am fixing this by renaming, not by reordering parameters or adding wrapper types. Java parameter names have no effect on binary or source compatibility for callers, so every existing call site keeps compiling and behaving exactly as before. Reordering to match the old names would change behaviour and break every caller. A parameter object for the paging pair would be a bigger, separate design change. The cheapest correct fix is to make the interface say what the implementation already does. I am also aligning the implementation's own names: nativeSearcher and gadgetId become enhancedSearch and userId, useRestriction becomes restrictQuickFilters, and restrictSegments becomes parentHierarchy. After that, interface and implementation read identically, apart from getSegmentsIssues naming its CurrentDateTime currentDateTime in one and clientDateTime in the other.

The Javadoc has to move with the names. The class comment should say that the search flags, startAt and maxResults switch between primitive and boxed. The getData doc loses the remark about draw being a String. The getIssues and getSegmentsFromProperties docs should name the actual primitive ints. The getCustomTotal doc can no longer compare its Set with a List in getSegmentsFromProperties, because that list is now valuesLeft and means something different. It should just say that restrictedSegmentKeys is a Set, so duplicates collapse. The boxed-versus-primitive statements stay accurate, since no types change. The comment in getData about the request maker taking the JQL before the filter still holds and must stay.

Call sites still need a look. The types in the renamed positions line up, so the compiler cannot catch a swap. Any caller written from the old getIssues names may already pass page size and offset in the wrong order. I should go through the getIssues and getSegmentsFromProperties callers in particular and confirm they pass the offset first. The same review is needed for PortfolioTeamService.getTeams and JiraFieldService, whose names are changing alongside this interface.

Since behaviour is unchanged, a test should pin down argument routing rather than the names. It should check that getIssues forwards its startAt and maxResults unchanged to the issue list request maker. It should check that getData calls getApproximateCount with simpleSearchJql before filter and passes the user id and enhancedSearch through. Null startAt and maxResults given to getSegmentsIssues should reach the request maker as null. Those checks guard against a later edit "fixing" the order to match a misleading name.